HomeV4Fragment no longer matches BaseFragment. Its view-setup override uses the old hook name. Its Glide calls use unclear one-letter methods instead of the library's named placeholder and error-image calls. The fragment needs to compile against the current base class and Glide API so the home screen builds and renders again.

Right now HomeV4Fragment overrides initViews(View), which reads "position" and the config from the arguments. If there are no arguments, config stays null and no data is fetched. The sibling fragments (HomeV5Fragment, HomeFragment, UserCenterFragment) are moving to initContentView as the hook that BaseFragment calls. I should rename the override to match. An @Override on a name the base no longer declares would fail to compile, and otherwise the setup might never run. The body stays as it is.

In the poster loop, the Glide chain calls .J(defImage).L(defImage), and it's unclear what those names are. HomeFragment uses the same pattern with resId and is moving to placeholder/error, so I'll use placeholder(defImage).error(defImage). I'll keep DiskCacheStrategy.NONE and skipMemoryCache(true) as they are. A check should confirm the fragment compiles and that a poster whose URL fails still shows defImage.